The old database helper's table reader loses data. If the first row of a table has a NULL in some column, that column is missing from every row it returns, even rows where the column has a value. REAL columns are never returned at all. The custom-query reader handles a NULL cell by letting exceptions fall through from one reader to the next. Rows should include every column that holds a value anywhere in the table, including REAL values as numbers. A NULL cell should simply be absent from its row's map. This should match the fixes going into the newer DatabaseTool.

In DatabaseTool_oldbak's table reader, the type of each column is looked up once. It comes from running typeof on that column over the whole unfiltered table, taking whatever row comes back first, and the result is cached in typeList by column index. If that first value is NULL, the type is "null". No branch of the type mapping matches "null", so the column is dropped from every row of the call. The mapping handles TEXT, INT, INTEGER, BIGINT and BLOB. A REAL column therefore falls through and is omitted.

The type lookup is the cause, not the per-row reads. The simplest fix I can see is to keep the same typeof query and add an order by "column is null". Rows with a non-NULL value then sort ahead of NULL rows, and moveToFirst lands on a real type whenever one exists. Only a column that is NULL in every row still reports "null" and is skipped, which seems right. I could instead change typeof to read the declared column type, or look up the type for each row. Either would touch more of this method. Keeping the cache-by-index structure makes the old tool's behaviour match what DatabaseTool gets. For REAL I add one more branch that stores cursor.getDouble. A NULL cell in a typed column still drops out, because Hashtable.put throws on a null value and that exception is caught. I leave that path alone and rewrite the comments to describe the new behaviour.

In GetCustomQueryTable the string reader runs first. When getString returns null, Hashtable.put throws, and the catch moves on to the int and blob readers. Relying on exceptions to handle a NULL is fragile. The cleaner fix is to set isfixed from cursor.isNull(i) and skip the string put when it is already set. A NULL cell then ends up absent from the map without depending on exceptions, and non-NULL cells take the same path as before.

DatabaseTool needs the same two fixes: the ordered typeof query with a REAL branch, and the isNull check in its custom-query reader. Its javadoc also has to stop claiming that getInt and getBlob run when the text read yields null.

The test should build a table with a TEXT note column that is NULL in the first row and set in the second, plus a REAL price column. GetContentTable ordered by name should return the note for the second row and 1.5 as a Double for price. GetCustomQueryTable selecting the note should give no entry for the first row. The test should cover both the old and the new tool, each on its own database name so the two don't collide.